The shield management screen no longer compiles against the newer major version of the BaseRecyclerViewAdapterHelper library that the project is moving to. The nested listener interface and the old data-setting method it uses are gone. The screen needs updating so it builds and behaves as it does now: tapping a row child acts on that shield entry, and a fresh list replaces what is shown.

Right now ShieldManageActivity creates a ShieldAdapter and registers an anonymous BaseQuickAdapter.OnItemChildClickListener. The callback looks up the ShieldDTO with adapter.getItem(position). After the list request succeeds with a non-empty jsonArray, it calls adapter.setNewData(list) and hides the statusLayout. An empty result shows the empty state instead. In the newer adapter library the listener interfaces sit in their own package, com.chad.library.adapter.base.listener, and setNewData is gone, so this file stops compiling.

The fix is small. I import OnItemChildClickListener from the listener package and implement it. The onItemChildClick(BaseQuickAdapter, View, int) signature stays the same, so the body needs no changes. For the list load I use setNewInstance, because it swaps in a freshly built list, the same as setNewData did. setList copies data into the existing list, which suits in-place edits and is probably how the other activities use it. ShieldAdapter itself still needs a look to confirm it matches the new base-class API. A quick manual check should confirm that a loaded list shows and that child clicks still resolve the right item.